On the notice customer sign screen, the WeChat share action (case 2) crashes when not in owner mode and neither a current customer nor a history record loaded in loadData is available. Sharing should still go ahead in that case, using a blank customer name.

Right now, case 2 of the result handler picks the share name in order: owner.getOwnerName() if isOwner, otherwise customer.getName() if customer is not null, otherwise customerHistory.getCustomerName(). That last branch has no null check. If loadData never filled customerHistory, for example because the history request failed or has not returned yet, the share tap throws a NullPointerException. The same name then goes into the WeChat webpage content along with the SkipUrl.

I will turn the final else into a check for customerHistory being non-null and add a last fallback that sets customerName to an empty string. That way the share still happens with a blank name instead of being cancelled. I will update the comment to mention the blank case. The owner branch still assumes owner is non-null when isOwner is set. That probably holds, but it still needs a look. A test should cover a non-owner flow with both customer and customerHistory null and confirm that the share builds without throwing.